Card reader infrastructure in the app graph is currently re-created on every injection. Each consumer can end up with its own card reader listeners, card reader factory, hub or oracle, which splits state that should be shared. These should be single shared instances for the application's lifetime.

Right now GlobalCardReaderModule's provideRealCardReaderListeners and ProdWithoutCardReaderFactory's provideRealCardReaderFactory are plain @Provides methods with no scope. Dagger calls them on every request. Each injection site gets a new RealCardReaderListeners and a new RealCardReaderFactory. Listeners registered through one instance never see events fired through another. A factory built for one consumer also isn't the one the rest of the app uses. The same problem applies to RealCardReaderHub and RealCardReaderOracle, which hold connected-reader state. I'll annotate those classes with @SingleIn(AppScope.class) directly, since they're @Inject-constructed.

For the two provider methods, I'm adding @SingleIn(AppScope.class) on the method itself. I'm not moving them to constructor injection, because the module supplies the ThreadEnforcer and hub explicitly. The generated factories need the matching ScopeMetadata so they stay consistent. A test should check that two lookups from the app component return the same listeners and factory instance. I also need to confirm that every component installing these modules is AppScope, or scoped bindings will fail to compile.